In the courier "this month" commission dashboard, the success handler collects pickup challans into a local list named productsArrayList. The name is misleading because the list holds challans, not products. It should be named for what it holds so readers aren't confused, and behaviour should stay exactly the same.

When a response of type MESSAGE_DELIVERY_BOY_COMMISSION arrives, the handler hides the progress indicator. It then copies the response into a local ArrayList of PickupChallan, and returns early if the cast fails. Inside a Runnable it clears pickupChallanList, adds the local list's contents, updates the courierCommissionDashboardAdapter and notifies it. The local variable is called productsArrayList, which is probably a leftover from a product screen. It makes the code read as though it handles products. Renaming it to challanArrayList fixes that.

The variable is final and captured by the Runnable, so I rename it at every use, including the one inside run(). Otherwise it won't compile. I leave everything else alone: the early return on cast failure, the clear-then-add order, and the total reset. Similar vague local names elsewhere, such as gth, msme, and a stop intent named startIntent, get the same treatment in their own files. No new test is needed. The existing behaviour, where the list is replaced rather than appended on repeated responses, should stay the same.